Many test helpers repeat the same steps to run the app's sync adapter. Each one looks up the content authority, takes the first account of the app's account type, acquires a ContentProviderClient and calls SyncAdapter.onPerformSync with a fresh SyncResult. In SettingsTimeZoneTest this sits inline in the time-zone test, and SignedUpCarer, TrackingApp, HomeApp and CommunityApp each have their own copy. The tests should run the sync adapter in one shared way, so that a change to how a test drives a sync is made once and not in every copy.

In SettingsTimeZoneTest, the test waits until a full sync request has been captured in full[0]. It then resolves the authority from R.string.cz_authority_content and the first account of type R.string.cz_authority_account. It opens a provider client in try-with-resources and runs a new SyncAdapter(app.mApplication, true) with those extras. SignedUpCarer and TrackingApp build their own FULL_BY_USER extras. HomeApp passes a serialized SyncParameters string, and CommunityApp passes a captured Bundle. These are the same steps with three kinds of input. I'll keep them in one place in SignInTest, which SignedUpCarer, HomeApp and CommunityApp already import and which also holds waitFor. It gets overloads for no argument (a user's full sync), a parameters string, and a Bundle of extras.

Here I call the Bundle form with full[0]. That drops the AccountManager, ContentProviderClient, SyncResult and SyncAdapter imports, and SignInTest is imported instead. Account still looks used elsewhere in the file, so I should check before removing it. The shared helper has to keep the current behaviour: same authority, first account, provider closed afterwards, and the `true` constructor flag, so every test still syncs the same way. The tests' assertions stay unchanged. Here that is that the server gets Grandma's new time zone after the sync. They will show whether the shared helper behaves the same.